In the live friends PK list, scrolling near the bottom can start the next-page request more than once while the previous one is still in flight. The result is duplicate requests, repeated or skipped pages, and a flickering progress bar. Paging should request each page only once, and the next page should load only after the current one finishes.

The scroll listener on the RecyclerView checks only `pageNum<=lastPage` before it looks at `llm.findLastCompletelyVisibleItemPosition()` and probably triggers the load. `pageNum` seems to advance only when a page succeeds, per the comment. That means every scroll event that fires while a request is pending passes the same check and fires the same page again. The fix is a simple in-flight guard, `isLoading`. I set it to true in the load method just before `showProgressBar(true)` and the Volley call. I clear it in the completion path that stops the swipe refresh, updates `noDataTv` and hides the progress bar. I also add it to the scroll condition.

I'm choosing a separate flag over reading the progress bar's visibility, because a flag doesn't depend on the UI's state. The risk is a path that never reaches the completion block, such as a Volley error handler. The flag would then stay true and paging would stop for good. I still need to check that errors also go through that block. A test should fling-scroll during a slow response and confirm that only one request is made per page.